In the BoosterCallback interface, the static `asInterface` method and the `onTransact` dispatch in the stub use generic placeholder names such as `obj`, `_arg0`, `_arg1` and `_arg2` for their locals and parameters. To see what each value means, a reader has to match it against the callback method signatures, which makes the parcel read order hard to check. I want these locals and parameters named for what they carry, with no change in behaviour, so the unmarshalling code can be reviewed and kept in step with the proxy more easily.

Today `asInterface` takes an `IBinder obj`. It returns null when that is null. It returns the local stub when `queryLocalInterface(DESCRIPTOR)` yields a `BoosterCallback`, and otherwise it wraps the binder in a `BoosterCallbackProxy`. In `onTransact`, each case calls `enforceInterface` and then reads values into `_arg0`, `_arg1` and `_arg2` before calling the interface method. `onStepChanged` reads an int then a string. `onStatusChanged` reads two ints, each converted to boolean by comparing against zero. `onPingUpdate` reads two longs and then an int flag. When the flag is nonzero it builds a `PingInfo` through `CREATOR.createFromParcel`, and otherwise it passes null. The logic is fine. The problem is only that the names hide meaning. The existing comments already talk about "the int step, then the string msg", and the code doesn't match that wording.

I rename the parameter to `binder`, since it is a binder and not an arbitrary object. Each local takes the name of the callback parameter it feeds: `step` and `msg`, `running` and `vpn`, `userId`, `nodeId` and `ping`. I take these from the comments and from what each value means. I should still check them against the parameter names declared on the interface methods and written by the proxy. Keeping the names identical across stub, proxy and interface is the main point. I keep the separate declaration and assignment style rather than folding each into one line, so that only the names change. That keeps the edit easy to verify as purely mechanical.

Every read call, every order and every null-flag branch stays exactly as it is, including the nonzero-is-true boolean conversion and the null handling in `asInterface`. All the renamed identifiers are local variables or a parameter, so no callers elsewhere need updating. I still need a quick check that nothing else in the file refers to the old names, for example inside the other parts of the stub.

No behaviour changes, so existing tests should pass unchanged. A round-trip test through the proxy and stub for each transaction is worth having. It would check that step and msg, both booleans, and both longs arrive in order, and that a null `PingInfo` comes back as null.